In the mark-up screen, an image chosen from clips should land on the page exactly like one picked from the gallery, camera or files. Today a clip takes its own route through the screen's insert callback. The import, placement, undo and error handling should be one shared behaviour, so that every image source sizes and places the image the same way and fails the same way.

Each image clip in the source dialog is a textButton. Its lambda sets pickerState to false and calls insert with entry.filePath. That callback probably ends in MarkupEffect kind 3, which copies the file into files/markup_images, decodes the full bitmap, centres it with MarkupImage.centred and calls editor.addImage. ImageImportTask does the same work with its IO copy and then importImageFile. That function reads only the bounds, sizes the box to 40 % of the page width and at most 60 % of its height, saves history, takes the next z-order and sets edited. Two code paths doing one job can drift apart, so I want a single one.

I'll make the clip button a launched PageLoadStarter built from the entry, pickerState, the scope, vm, context and the editor's state. It will run ImageImportTask's launched constructor, which takes MutableStateHolder for the bitmap, edited and topOrder, so those need casts here. MarkupEffect kind 3 also moves onto ImageImportTask for Uris and paths. Kind 4 then has to load the bitmaps of newly placed boxes, since the box now holds only a path. PageLoadStarter still needs a check that it closes the picker as the old lambda did. Entries without a filePath are already filtered out.

A test should check two things. Picking an image clip adds one image box on the current page, centred and undoable, with edited set. A gallery pick of the same file gives an identical box. A clip that isn't an image should show markup_image_import_failed and place nothing.